Every place that reads a host from SCConfig's host map has to cast the result to String, because the map's values are not typed as strings. The casts are noise scattered across the app. Callers should get a String back directly, with no cast.

Today NetWork.getApi reads the "border" host and getUserInfo reads the "sword" host with SCConfig.with().getHostMap().get(...) and an explicit (String) cast. The same pattern repeats wherever a host is looked up: badge updates, invoice checks, the web views, the presenters, the Retrofit factories. The casts exist because the map returned by getHostMap is probably not declared with String values. The fix belongs at the source: once getHostMap returns a map typed with String values, every cast is redundant and can go. The alternative, a helper that casts on the caller's behalf, would only hide the same unchecked conversion.

This changes no runtime behaviour. A missing key still yields null. Concatenation still gives a "null..." URL, and Retrofit's baseUrl still rejects it. Call sites like WelcomeActivity keep their containsKey and null checks. The SCConfig declaration itself still needs a look, and so does any place that puts non-String values into the map. The main check is that everything compiles without the casts and the host lookups return the same values as before.